Several tests open the main preferences screen in their own way: they build the activity, call its onCreate(null) by hand, and sometimes clear the setup-wizard launch that a first start queues. One lock test skips that step. Tests should all get Main the same way, as the launcher would start it.

In this lock test file, both startService and the stop test take Main from Robolectric.buildActivity(Main.class).get() and then call main.onCreate(null) themselves. That skips the activity controller's lifecycle. startService then drops one started intent with nextStarted(). The stop test does not, so the setup intent a first launch asks for probably stays queued. The setup tests repeat the same three lines. Each copy can drift, and one already has.

I'll put this on AppHost as a protected main() helper. It runs the controller's create() and then pulls one intent with nextStarted(). Letting the controller drive creation is closer to a real launch than calling onCreate directly. A shared helper was chosen because AppHost already holds nextStarted and nextService. Both call sites here move to it, and so do the setup tests. AppHost now needs to import Robolectric. The tests should still show that mainStart leads to AService, and that mainStop stops AService with the "Service Stopped" toast.